The GraphQL executor's executeQuery, executeMutation and executeSubscription only accept a mapper typed as taking Any?. Our extractors are written against each operation's own Data class, for example one typed as taking CountriesQuery.Data? and returning a List?. Kotlin rejects these as arguments, so every call site needs a wrapper lambda or a cast. The three methods should accept such an operation-specific extractor directly. Each extractor should receive the response data of its operation, whether or not that data is null, and the existing success, error and failure results should stay as they are.

Today all three execute methods declare the mapper as (Any?) -> T and call it with response.data when the response has no errors. Function types are contravariant in their parameter, so a function taking CountriesQuery.Data? is not a subtype of one taking Any?. That is why typed extractors cannot be passed. The relationship runs the other way: any function whose parameter type is nullable is a subtype of (Nothing?) -> T. So I will widen the accepted type by declaring the parameter as Nothing?. A function taking a non-null Data will still be rejected. That is what I want, because response.data can be null and the extractor has to cope with it.

A (Nothing?) -> T cannot be invoked with real data, so I need one private helper that casts the mapper to (Any?) -> T under an unchecked-cast suppression and applies it. Its KDoc will explain why Nothing? is used. All three success paths go through this helper, and the error and failure branches stay the same. The signatures take Query<*>, Mutation<*> and Subscription<*>, which points to an alternative: make each method generic in the operation's data type D and take (D?) -> T. I am not doing that because the operation classes probably do not expose their data type in a form Kotlin can infer. PaymentsRoutesQuery, for instance, implements an interface with no type argument, so callers would end up supplying explicit type parameters or casts anyway.

The cost is that the compiler no longer checks that a mapper matches its operation. If the types mismatch, the mapper itself throws a ClassCastException as soon as it is invoked. For queries and mutations, the mapper is called inside the flow, and the existing catch turns the exception into OuinexResult.failure with the session id. I still need to look at how a throw inside the subscription mapper is handled. Some of the other work in this change is about making sure each extractor really receives its operation's Data. OpenMarginUpdateAdapter now builds AllPositionsSubscription.Data, and PaymentsRoutesQuery.Data holds CurrenciesQuery.Payment_route elements. The call sites that currently wrap extractors also need updating.

Tests should check four things. A typed extractor passed directly should produce a success result carrying its output. Null response data should reach the mapper as null. A response with errors should still yield OuinexResult.error without calling the mapper. A mapper that throws in a query or mutation should produce a failure result rather than an exception.